Several Robolectric test classes each carry their own private copy of the same two helpers: one that takes the activity a screen just started and brings it up, and one that opens the listing screen for a keyword. The copies have already drifted. One listing helper idles the main looper before returning, while the other does not, so tests that look the same can see different states. I want a single shared version of these helpers that every test uses. Then the tests behave the same way, and any fix to the helpers only needs to be made once.

Right now OfflineTest, ListingsTest and GalleryAndPagesTest each declare a private static follow(Activity, Class<T>). Each copy reads the next started Intent from shadowOf(from), asserts that its component class name matches the requested type, and builds and sets up that activity from the Intent. The three bodies are identical. OfflineTest and ListingsTest also each have their own listing helper, and these are not identical. OfflineTest's listing() hardcodes the "FOLDER_LARIVAAR&&1" keyword and idles the main looper after setup. ListingsTest's listing(String) takes the keyword but returns straight after setup() without idling. The duplication has already let the two versions drift apart, and that is the real problem.

The tests already share a static utility class, Phone, which holds waitFor, store, click, boot and database. That makes it the obvious home. I'll move follow there unchanged and make it public with the same generic signature. I'll add a public listing(String keyword) that builds ListingActivity with the keyword extra, calls setup(), and then idles the main looper. Phone needs a static import of assertEquals for follow's check. It probably also needs Intent, Robolectric and RuntimeEnvironment imports, unless those are already there; I'll check when I edit.

I could instead create a base test class that the three classes extend. These tests already call Phone statically everywhere, so inheritance would add a second pattern for no gain. Keeping listing keyword-parameterised, rather than keeping OfflineTest's fixed keyword, lets ListingsTest's "FOLDER_LARIVAAR&&5" case use the same helper. The cost is that OfflineTest's three call sites now pass "FOLDER_LARIVAAR&&1" explicitly.

The edge case to think about is the looper idle. ListingsTest's likedShowsOnlyTheLikedRowsOrSaysThereAreNone will now get an idled listing where it previously got an un-idled one. Its rows(...) and rowName(...) helpers already idle the looper themselves, and the shared listing only adds an extra idle after setup. So the test should probably still pass, but I'll run it to confirm nothing in it depended on pending work. OfflineTest's callers already relied on the idle, because downloadButton calls findViewHolderForAdapterPosition and needs a laid-out RecyclerView. The shared version keeps that behaviour.

After the move, each test class loses its private helpers and the imports they alone used. That means Intent and Looper in OfflineTest, Intent and RuntimeEnvironment in ListingsTest, and Activity in GalleryAndPagesTest. Every call site switches to Phone.follow or Phone.listing. No new test is needed, because behaviour should be unchanged apart from the idle. The existing suites pin this down. The type assertion in follow still fails loudly when a tap opens the wrong screen, and the listing-based tests in both classes must pass against the single helper.